The coupon-count input dialog crashes the app when the user enters something that is not a whole int, such as "0." or a number larger than Integer.MAX_VALUE. It should instead warn the user, keep the dialog open, and not pass any value on.

By this point in the confirm handler the text is already known to be non-blank and not "0". It goes straight into Integer.valueOf, and the comment above it admits that this throws NumberFormatException for inputs like "0." or values past Integer.MAX_VALUE. Nothing catches that exception, so a bad entry crashes the app instead of being rejected.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I show a toast through ToastUtil with mContext, reading "请输入正确的张数", and return early. That way mOnOperationConfirmListen is never called with a bogus count, and the dialog stays open for a correction. I could restrict the input type or pre-validate with a regex, but that would duplicate what the parser already decides and still miss overflow. Catching the exception covers every malformed case in one place. A test should check that "0." and an overflowing number each produce the toast and no listener call, and that a valid count still reaches the listener.